The subscribe and unsubscribe methods of EventDispatcher cast each listener through a needless intermediate wildcard type before storing or removing it. That makes simple code harder to read. The casts should be plain, with no change in how listeners are registered, dispatched or removed.

Right now subscribe adds, and unsubscribe removes, the listener as (Listener<Event>) (Listener<?>) listener. The parameter is a Listener<E> with E bounded by Event. Because E is a type variable that could be Event itself, Java already allows a direct cast from Listener<E> to Listener<Event> as an unchecked cast. The hop through Listener<?> adds nothing. Generics are erased, so at runtime both forms are the same reference passed to the CopyOnWriteArrayList. unsubscribe already carries @SuppressWarnings("unchecked"), so the single cast stays quiet there. I still need to confirm that subscribe has the same annotation. The existing comment already explains why the cast is unchecked, so it stays.

I am not adding a wildcard-typed list or a typed registry. That would change the map's type and its dispatch path just to tidy up a cast. This is a readability cleanup, like the other tidy-ups going in alongside it. Behaviour should not change. ls.remove still finds the listener by equals on the same instance. A test should subscribe a typed listener, dispatch an event and check that the listener receives it, then unsubscribe and check that it no longer receives events.